The zero-argument suppliers in DeviceMemory for total memory, memory class in megabytes and memory class in bytes still use the old Action2 callback contract. Other lazily computed values across the codebase are moving to one shared supplier contract. These three should follow, so lazy values are typed consistently and any consumer built around the shared contract accepts them.

In its constructor, DeviceMemory declares local classes TotalMemorySupplier, MemoryClassMbSupplier and MemoryClassBytesSupplier. Each extends Lambda<Long> with arity 0 and implements Action2<Long>, and each is wrapped by LazyFactory2.lazySynchronized. The same pattern appears in many other classes, such as BitnessSupplier, CpuArchSupplier and SizeLazy, and all of them are being moved onto ValueHolder7. Even BanMillisSupplier moves there from ValueHolder<Long>. So the codebase is standardising on one supplier interface, and DeviceMemory has to move with it so its suppliers match the rest. That probably includes whatever lazySynchronized expects, which I still need to confirm.

I only change the implemented interface and keep the Lambda superclass, the zero-arity constructor and the bodies. Several converted classes use ValueHolder7 raw rather than parameterised. I follow that here, but a raw type drops compile-time checking of the Long return, so I need to check that each invoke method still overrides the method ValueHolder7 declares. Any caller that casts these objects to Action2 also needs a look. A test should check that all three lazy values still resolve to the same numbers as before and are computed only once.